When saving a notification setting to the server fails, the settings screen rolls back both the live score switch and the highlights (finished) switch, even though the user touched only one of them. The untouched switch ends up flipped to a value the user never picked and out of step with what was actually saved. On error, only the switch the user just changed should revert to its previous state. The other switch should keep its value, so the screen matches what the user chose.

Right now the onError callback flips both appSettings.liveScoreEnabled and appSettings.highlightsEnabled, then redraws liveScoreSwitch and finishedSwitch from those flags. Only one switch changed when the request went out, so the rollback corrupts the other one. The problem is that the fragment never records which switch started the request, so the callback cannot know which flag to undo.

Two methods send requests: sendGoalSettings for the live score switch and sendHighlightSettings for the highlights switch. I'll add a private boolean field recording the source of the last request. sendGoalSettings sets it to true and sendHighlightSettings sets it to false. onError then inverts only the matching flag. The redraw of both switches can stay as it is, because the untouched flag keeps its value and setting that switch to the same value changes nothing. One option is to pass the origin through the callback object, but the callback looks like a single shared instance, so a field is the smallest change. A drawback is that if the user toggles both switches quickly and the first request fails after the second was sent, the wrong switch gets reverted. I'll accept that for now rather than reworking the callback.

One thing still needs a look: whether setChecked fires the preference-change listener and sends a fresh request. That happened before this change too. A test should make the request fail after toggling each switch in turn, and check that only that switch reverts while the other keeps its value.